The dialog code still carries leftover verbosity. It has explicit casts on every findViewById result, temporary variables used only once, and Handler instances stored in locals only to post one runnable. Lint flags the redundant casts. Clean up the language picker's row binding and similar dialog code so it reads plainly without changing behavior.

In the language popup adapter's getView, each lookup of ll_container, rdo and tv_language is cast to LinearLayout, RadioButton and TextView. findViewById is probably generic in the API level we build against, so the target type is inferred from the assignment and these casts do nothing. Removing them leaves the container and radio click handlers, the tags, the checked state and the text exactly as they are. The shared selection logic between the row and the radio button stays as it is. I am only touching the lookups.

The same pass should cover the other dialogs. In the loading progress dialog I drop the casts and the textView alias for progressText. In the date format picker I assign dateFormat straight from the tag. In the rate-us dialog I post directly on a new Handler. There is no new behavior to test. The existing UI behavior should hold: tapping a row or its radio selects that language, and the progress text formats as before.